The module classes that GMMV50B depends on have been renamed and some have moved to new packages. This includes the base settings module, the MU, DIB, IFCON and MDV modules, and the KEY module, and the data structures they expose now have different member names. GMMV50B still refers to the old types and members, so it no longer compiles alongside the rest of the project. It needs to point at the current modules and fields. Its behaviour must stay exactly as it is today: translation at startup, subfile control exchange, and navigation checks.

Right now GMMV50B injects `ua3Bua3` as `£B£`, `ua3MUB` as `£Mub`, `ua3DIB` as `£Dib`, and `ua3IFCON` and `ua3MDV` as `£Ifcon` and `£Mdv`. It imports `ua3KEY` from the `XX.gen` package. Several parts of the body read from these modules. The two subfile exchange blocks copy `£B£.b£1$ds.£rasdi` into `£usfc1.controlRasdi` before the UIA call and copy it back afterwards. `£inizi` translates MAP and TXT only when `£B£.b£2$ds.££b£2i` is not blank, sets indicator 01 from `££magd`, and passes `££b£2i` as the language to `£A£b`. `£nav` falls back to `£Mub.programStatusDs.£pdsnp` for `£navaz` and only calls `B£NAV0` when `££b£2j` equals "1". `£ritam` gets the same default.

The problem is that the project-wide module reorganisation has renamed these classes. The base module is now `BaseModule` in `module.base.gen`, and the others are `MuModule`, `DibProgram`, `IfconModule` and `MdvModule`, the last one now in `module.inventory.gen`. `ua3KEY` keeps its name but now lives in `module.operations.gen`. The other programs in the same reorganisation, such as BREN20D and the C5 programs, get the same import rewrite. On the base module, the two data structures formerly named `b£1$ds` and `b£2$ds` are now `settingsDs` and `paramsDs`. Their subfields (`£rasdi`, `££b£2i`, `££b£2j`, `££magd`) keep their names. GMMV50B therefore has to follow.

I'll keep the injected field names unchanged (`£B£`, `£Mub`, `£Dib` and so on) and change only their declared types and the imports. That way the body only needs edits where it reaches into a renamed data structure, and the call sites stay easy to compare. The code also suggests another route: leaving thin subclasses or aliases under the old names so this program needn't change. I'm not taking it. It would keep two names for every module alive, and DI would have to resolve both to the same instance, otherwise state such as `£rasdi` would split between two objects. The Bua3 modules that weren't renamed (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3IAR`) stay on their current imports.

One access needs care. The program-status subfield on the MU module is reached here through the member `£mu_£pds_1` on `MuModule`, not through `programStatusDs`. I still need to check in `MuModule` that `£mu_£pds_1` is the program status data structure carrying `£pdsnp`. If it points at something else, `£ritam` and `£navaz` would silently default to the wrong program name. That would change which program `B£NAV0` is asked about.

The round trip of `£rasdi` through `£usfc1.controlRasdi` must go through the same `settingsDs` instance on both sides of the UIA call. Otherwise a value edited on the control record wouldn't come back. Because the injected `£B£` field is unchanged and the program writes and reads `£B£.settingsDs.£rasdi` in both places, that holds as long as `BaseModule` is provided with the same scope the old module had. That's worth a quick check in the DI bindings.

For testing, the first check is that GMMV50B compiles against the reorganised modules. Behaviourally, I'd pin down four things. With a blank `££b£2i`, `£iniztr` must not run, and with a language set it must run. Indicator 01 must follow whether `££magd` is greater than blanks. `£rasdi` must survive the subfile control exchange unchanged when the UIA call doesn't modify it. When `£navaz` is blank it must be filled from the program-status name. `B£NAV0` must be invoked only when `££b£2j` is "1" and `qINKB` is on.